The new-user gift page crashes when Android tears down and rebuilds the screen, for example after the process is killed in the background or on a configuration change. The system cannot recreate the page, so it never comes back. The page should return to the same day and the same logged-in state, and stay tied to its pager, without the user doing anything.

Today NewUserGiftFragment has only one constructor, which takes a ViewPager, a day and a loggedIn flag. viewPager and day are final, and none of the three values is kept anywhere. When the framework restores a fragment it calls the no-argument constructor by reflection. That call fails here, so restoration crashes. Even with such a constructor, day and loggedIn would come back as defaults and viewPager would be null, so the code that uses the pager would break.

The usual fix is a static factory with an arguments Bundle. That would mean touching every caller, and a ViewPager cannot go into a Bundle anyway. I'd rather keep the existing constructor for callers, add an empty public one, and make viewPager and day non-final. In onSaveInstanceState I write day and loggedIn, and in onCreate I read them back when savedInstanceState is not null. For the pager I fall back to the `container` field that AutoLazyFragment probably exposes. When a page is restored inside a ViewPager, that container should be the pager itself, so I cast it in onCreateViewLazy before anything uses viewPager. I need to check that `container` really is set by then and is the ViewPager, not some wrapper. A recreation test should confirm the page comes back with the same day and logged-in state and that moving through the pager still works.